WaveUtils is still written against the old context and swing types, DataContext and SwingPoint, imported from the search package. The surrounding wave classes (TriangleWave, ImpulseWave, LeadingDiagonal, EndingDiagonalWave and others) now work with the app.swing context and app.swing.WavePoint. Because of this split, WaveUtils no longer fits with the factory calls it makes or with the code that calls it. The wave utilities in this file need to use the same context and swing-point types as the rest of the wave code, so that the module builds and behaves consistently.

WaveUtils currently imports DataContext and SwingPoint from the search package. It holds the result of BarWindowFactory.create in a DataContext in the top-pattern analysis, and again holds the result of WaveFactory.createContext in a DataContext before calling WaveFactory.searchWave. setWaveRange takes a DataContext and walks a List<SwingPoint> from ctx.getSwings(intraday) to find the smallest and largest getMinSpan. Elsewhere in the wave code the context type is already DataContext2 and the swing points are app.swing.WavePoint. That probably means the factories return DataContext2 now, and the old declarations in this file will no longer compile against them.

The fix is a type migration. I replace the two imports with app.swing.DataContext2, change the local variables and the setWaveRange parameter to DataContext2, and make the swing list and loop variable app.swing.WavePoint. I use the fully qualified name app.swing.WavePoint rather than an import because the other migrated files do the same, so I follow that pattern. The logic stays as it is: the early return on an empty list, seeding min and max from the first span, and the else-if comparison. The calls setUpAllowed, setUp, and matchWave with ctx are left alone, though I still need to check that DataContext2 exposes setUpAllowed and getSwings(boolean) with the same meaning.

Every caller of setWaveRange now has to pass a DataContext2, so I need to search the project for callers that still build the old type. A test should check that setWaveRange, given a DataContext2 whose swings have known spans, sets the wave's range to the smallest and largest span. It should also check that an empty swing list leaves the wave unchanged.